In LoginActivity, some local variables carry numeric suffixes, such as intent2 in the login-result branch and message2 in the third-party login callback, even though no first variable of that name exists in their scope. The names read as leftovers and make the code harder to follow. They should get plain names, and behaviour should not change.

In handlerResult, the branch that logs "是登录" builds an Intent to MainActivity named intent2, starts it and calls finish(). Elsewhere in the class, the callback that stores sp_third_head_url with editor.commit() gets a Message from handler.obtainMessage() named message2, sets what to 3 and obj to null, then calls sendToTarget(). The "2" suffix hints at a sibling variable, which confuses readers. I am renaming them to intent and message. The other branch of handlerResult probably declares its own local, so reusing the name intent needs a check that the scopes don't overlap. The same goes for message inside that callback.

This is only a rename. Every statement, its order, the what code 3 and the null payload stay the same, so behaviour cannot change. A test only needs to confirm that the login branch still opens MainActivity and that the third-party path still delivers what == 3 to the handler. The other files in this cleanup probably get the same treatment.